Building the systems tree gets slower as the number of collections grows. For each collection it reads, the tree re-reads the whole devices table (key, name, status, container, ordered by name) and then keeps only that collection's members. The wanted outcome is that one tree build reads the device list only once and reuses it for every collection. Each collection should show the same systems, in the same name order. A later rebuild must still pick up devices that were added, removed or changed since the previous build.

Today the method that gathers a collection's systems gets the member keys from `query.getMembers(con)`. It then runs `SELECT DeviceKey, Name, OverallStatus, ContainerKey FROM devices ORDER BY Name` and walks the whole result. For every row whose key is in the members it adds an array of key, name, status and container to `systems` and the key to `keys`. This method runs once per collection in a build, so a tree with many collections scans the full devices table many times, even though the table does not change during one build.

I will keep the rows of that query on the model in a protected `deviceRows` Vector, holding the same array for each row. `buildTree` sets it to null at the start, so every build reads fresh data, and the first collection of a build fills it. Each later collection filters the cached rows with `members.contains(row[0])`. The key is still an `Integer`, so membership tests work as they did before. Rows keep the `ORDER BY Name` order, so `systems` comes out in the same order. I am not pushing the membership filter into SQL, because that would still mean one query per collection.

The same row array now goes into `systems` for every collection that contains it. Anything downstream that changes those arrays in place would affect other collections, and that probably needs a look. A test should build a tree with several collections and check three things: devices is queried once per build, each collection's systems and order are unchanged, and a second build reflects a device added between the two builds.